The command resolvers, starting with the podcast downloads reload resolver, keep their static logger as a bare `LogSite` rather than a usable logger. They should hold a real Flogger logger, tied to the same class name as now, so that failures during reload get logged through the standard logging API.

Right now `BrowseMusicPodcastDownloadsReloadCommandResolver` declares its static `logger` as a `LogSite` built by `LogSite.forClassName` with the string path of `BrowseMusicPodcastShowDownloadsSectionListReloadCommandResolver`. A log site is only location metadata, not something to call `atWarning()` or similar on. So this field probably cannot serve as a logger. I'm switching it to a `GoogleLogger` built with `GoogleLogger.forInjectedClassName`, passing the same string so the logged class name stays the same even though the Java class name differs. I'm not making it `forEnclosingClass`, because that would change the name that log output is attributed to.

The same pattern sits in `BrowseMusicLibraryReloadCommandResolver` and probably in other resolvers, so those get the same import and field change. Several Kotlin-based files also need the flogger import. Any call sites that currently treat `logger` as a `LogSite` still need a look to confirm they compile against the fluent API. A test should check that a reload failure logs without throwing and that the recorded class name matches the injected string.